The repository code for continue-watching reaches the future type's static factory through an accessor named `Factory`. Across the codebase the same factory is reached in other ways: a single-letter `w` type with `w.a`, or `ObservableFuture.INSTANCE`. This mix of names makes the code hard to read and search. The code should call the factory the same way everywhere, through `ObservableFuture.Companion`. Behaviour must not change. Anonymous users and users with no profile id still get an empty feed, or a failed future for bookmark removal.

Right now `getContinueWatching` returns `ObservableFuture.Factory.just(...)` with an empty `BookmarkFeed` in two cases: when the session is anonymous, and when `profileProvider.getUserId()` is null. For the normal case it zips the channel and exclusion futures through `ObservableFuture.Factory.zip` and maps the result with `ContinueWatchingFunction`. The removal path fails through `ObservableFuture.Factory.error` with an `IllegalStateException`, using the messages "Cannot remove bookmark: you're anonymous" and "Cannot remove bookmark: no profileId found". Other files are being changed in the same pass. They move from `w`/`w.a` and `ObservableFuture.INSTANCE` to `ObservableFuture.Companion`, so the `Factory` name here no longer matches how the factory is reached elsewhere.

I only change the accessor. I keep `just`, `zip` and `error` as they are, and every argument and message stays the same. The rest of the codebase uses `of` and `failed` on the companion. I could switch to those names while I'm here, but it's probably better not to: whether `just`/`of` and `error`/`failed` behave identically still needs a look. It matters most in the error branch, where callers may depend on the failure arriving through the future instead of a throw. Keeping the calls as they are limits this change to the rename. I also need to confirm that the companion really exposes `just`, `zip` and `error`. If `Factory` existed only as a separate alias, any remaining users of it have to move too.

The tests should check that both anonymous and null-profile calls complete with an empty feed and never hit the network. The removal preconditions should produce a failed future carrying the exact messages, not a thrown exception. For the signed-in path, the zipped result should still reach `ContinueWatchingFunction`.